ProgressLoader and its neighbours in the upgrade module still import the old package layout: app.util.MathUtil, app.core.UpdateManager and the Logger2 helper. The utilities, the update manager and logging now live elsewhere, so these references need to point at the current locations for the module to compile.

Today ProgressLoader pulls MathUtil from app.util and UpdateManager from app.core. Its speedLimit and speedFull methods log through Logger2.info. Those packages no longer match where the classes live: MathUtil is in util, UpdateManager is in update, and logging goes through the framework Logger in cn.drarito.framework.base.util. I retarget the imports and swap Logger2.info for Logger.i. The tag strings and messages stay as they are, so log output is unchanged. UpdateManager.config.speedLimitKb is still read the same way. I am keeping the UpdateProgressListener import from app.net.

The same move reaches the sibling classes. PackageDecryptor, CountDownDialog, HttpGetRequester and PackageInfoTask also switch to Logger. They pick up UpdateManager's renamed members: instance.listener, config.countdownSeconds, httpClientFactory, loaderHelper, packageChecker and config.currentVersion. HttpGetRequester moves to HttpGet. The check that matters is simply that the whole module builds and that the speed limit logging still fires with the same tag.